Passengers who register from the order form lose part of what they typed. The user info screen does not show the name they entered, and the gender they picked (for example female) is not kept once the SMS code is verified. Likewise, after auto-login from the splash screen, the current user should carry the stored name.

The tests for these screens should check all three. They should also keep working now that the test server no longer hands back orders already dispatched, so that journeys built on a dispatched order still start from one.

In `OrderInformationActivity`, registering with a phone and name calls `Global.setCurrentUser(User.fromAccount(ua))`. That builds the current user from the account alone, so the name typed in `userName` is probably not what the user info screen shows. Both verification paths also build a fresh `tmpPerson` with name, phone, verification and token, then call `mgr.updatePerson`. Gender is never set on it, so the `gander` the user chose is replaced by the default. The activity now passes the typed name into `fromAccount` and copies `gander` onto `tmpPerson` in both places. This test file has to pin both fixes down so they cannot quietly come back.

For J4 in `orderFormRegistersAndVerifiesBySms`, I click `R.id.buttonFemale` before typing the phone and name. Then, after registration settles, I open `ACTIVITY_USER_INFO` and check that `R.id.name` reads "王五". At the end, after the correct code is accepted, I assert `mgr.query().gender` is 1. Checking gender only after verification is deliberate, because verification is the step that used to drop it. Checking it only after registration would not catch the bug.

For J1 in `splashLogsInStoredUserAndStoresUpdateInfo`, I add an assertion that `Global.getCurrentUser().getUserName()` equals the stored "张三" once `WelcomeActivity` settles. The splash login probably goes through the same account-to-user conversion. I still need to look at whether that path passes the stored name or needs the same fix. The assertion is there so a bare account never silently becomes the current user. The rejected-number half of J1 stays as it is.

The other need comes from the test server. `TaxiOrderServiceClientTest` now expects a freshly created order to be `NEW`, and it reaches `DISPATCHED` only through `Servers.dispatched(id, token)`. The `order(token)` helper here used to return the id straight from `CreateNewOrder`, and its comment assumed the order was already assigned to a nearby car. Journeys like cancelling a saved order build on that. So I make the helper create the order, call `Servers.dispatched(id, token)` to wait for the assignment, and only then return the id, and I reword the comment to match. That beats having each test poll for itself: callers keep getting an order in the state they always assumed, and the waiting lives in one shared helper.

Edge cases: the gender check relies on the female button setting `gander` to the value stored as 1. Opening the user info screen mid-test starts another activity, but I keep using the original `form` reference afterwards, so the send-button and SMS steps are not affected. The existing assertions on phone, token and verification stay as they are.